The health-records attachment screen is hard to read because many local variables have meaningless or misleading names. There is `log` for the stored active-policy JSON, `uri2` and `file2` for the picked document, `gg`, `gg1` and `gg2` for size strings, `futureStudioIconFile` for the scratch "check" file, and `aImg` for a multipart builder that carries JSON data and arbitrary attachments. Please give these locals names that say what they hold so the file-picking, size-checking and upload code can be followed and maintained. Nothing the user sees and nothing sent to the server should change.

Today `AddHealthRecords` reads the "active_object" string from the "store_details" preferences into a local called `log` and parses it into `obj`. In `onActivityResult`, for `REQUEST_CODE`, it takes `data.getData()` into `uri2`. It asks the content resolver for the MIME type, resolves a path through `FileUtilsCustom.getPath` and wraps it in `file2`. It then formats the length through `bytesIntoHumanReadable` into `gg` and splits on a space to check whether the unit is "MB" and the number is under 5. The same pattern repeats with `gg1` and `gg2` for the size of the attached bytes, and in the other result branches. `writeResponseBodyToDisk` writes into `futureStudioIconFile`, which is really a file named "check" in `getFilesDir()`. The two upload methods build the multipart body in `aImg`, even though it holds a "data" form part plus every entry of `byteString` as "attachments".

None of this is a bug in behaviour. The problem is that the names hide intent. `log` reads like logging output, `uri2` and `file2` suggest that a first URI and file exist, `gg*` tell nothing, and `aImg` implies images only. Anyone tracing the 5 MB check or the upload has to rebuild the meaning each time.

I'll rename the locals only, and keep each name consistent wherever the same role appears. `log` becomes `activePolicy`. `uri2` becomes `pickedUri` everywhere in that branch: the MIME lookup, both `getPath` calls, `DocumentsContract.getDocumentId`, `openInputStream`, the `content://` and `file://` checks, the cursor query and `getPath` for the display name. `file2` becomes `pickedFile`. The size strings that were `gg` become `sizeText`, and those that were `gg1` become `attachedSizeText`, which also covers the one that was `gg2`. `futureStudioIconFile` becomes `checkFile`, and `aImg` becomes `multipartBuilder` in both upload methods, including the `.post(...build())` call.

I won't restructure anything, such as pulling the repeated split-and-compare size logic into a helper or merging the two nearly identical upload methods. Those are tempting, but they would alter control flow and make a pure rename harder to review. The split arrays (`parts1`, `parts2`, `parts3`) and the `file` locals keep their names to limit churn.

The edge cases here are scoping collisions. `attachedSizeText` is declared in several blocks, so I need each declaration to sit in its own scope, which they appear to do since they live inside separate try blocks or branches. `sizeText` likewise appears in two separate branches. `pickedUri` must not shadow a field, and `activePolicy` and `checkFile` must not clash with existing members, which is worth a quick look over the class. All renames are confined to this file, so no other code needs to change. String literals such as "check", "data", "attachments" and the preference keys stay exactly as they are.

A test has little new to pin down beyond unchanged behaviour. Picking a document should still record its MIME type, display name and size in `fileSizeList`. A file whose readable size is 5 MB or more should still take the same rejection path. The multipart request should still carry one "data" part and one "attachments" part per entry in `byteString`, with the same headers. Compiling cleanly is the main check that every reference was renamed.